The chart code and the EvaluationTest refer to the hellocharts axis type and its setters by opaque one-letter names such as `b`, `a(...)`, `c(...)` and `d(...)`. This makes it hard to tell whether a call sets grid lines, reference lines, bands or text styling. Callers and the test should use the readable axis API, with charts behaving exactly as they do now.

Today LineChartDetailActivity builds its X, Y and reference axes as `lecho.lib.hellocharts.model.b` and configures them through overloaded one-letter methods. Depending on the argument type, `b(...)` can turn on lines, set a text colour or set bands. `c(...)` can mean line colour or "has reference lines". SystolicDiastolicFragment and OtherFragment already import `Axis`, but they still chain `b(...)` and call `e(2)`. EvaluationTest also declares its Y-axis variable as `b`. Anyone reading this has to work out the overloads to know what each line does, which is where mistakes happen.

I plan to call `Axis` and its named setters everywhere: `setHasLines`, `setLineColor`, `setValues`, `setReferenceLineColor`, `setHasReferenceLines`, `setHasBands`, `setBands`, `setTextColor`, `setTextSize` and `setMaxLabelChars`. I will not wrap the old calls in helpers. The mapping has to follow argument types exactly so that behaviour does not change. `LineChartData`'s own `a`/`b` and `k` are a separate cleanup, and they still need a look. In the test, only the variable's type changes. It should still check that the blood-pressure chart's left Y axis has reference lines at 120 and 80.